The scheduled job that copies recently changed account passwords to the user service has several problems. Its read query uses a MySQL-only date function, so it fails on other databases the job can be pointed at. It treats any response containing a "success" key as accepted, even when the value is false, and then marks the row done, so failed updates are silently dropped. It marks rows done by writing an empty string into a timestamp column instead of leaving it empty. Its debug logs print whole rows, including password values. The job should sync reliably on any supported database and log only account names.

Right now `read()` builds its SQL by concatenating the formatted one-hour cutoff `d` into a clause that wraps it in `DATE_FORMAT('...', '%Y-%m-%d %T:%f')`. That only parses on MySQL, yet the connection comes from `DBUtil.getConnection(getDatabaseType(), ...)`, which suggests the job is meant to run against more than one engine. A standard `TIMESTAMP '...'` literal expresses the same cutoff and is accepted by the common engines. It also matches the existing comment that `d` must keep the yyyy-MM-dd HH:mm:ss shape, which is exactly what a timestamp literal expects. I'll update the method's Javadoc so it no longer describes the comparison as MySQL-style.

The acceptance check in the post step is the more serious bug. `result.containsKey("success")` is true for a reply like {"success": false}. In that case the code still runs the update that clears LAST_UPDATE_TIME, so the row leaves the read window and the password is never retried. I want the condition to look at the value. `getBooleanValue("success")` returns false when the key is missing or null and true for a true value, so one call covers the absent-key, null, and false cases without extra branching. The comment above it needs to say this too. The `log.info` just before still prints key presence rather than the value. That is worth a look, but it is separate from the decision.

The clearing update sets `LAST_UPDATE_TIME=''`. On a timestamp column that either errors, as on strict engines, or gets coerced into some zero-date value. Either way it clashes with the read filter, which is written as `LAST_UPDATE_TIME is not null`. The intent in the comment is to remove the row from later reads until it is updated again, and NULL is the value that the filter actually excludes. So the update should write NULL. Whatever updates LAST_UPDATE_TIME elsewhere probably already sets a real timestamp, so rows re-enter the window as before.

The debug logging in `read()` serialises the full JSON row and the whole map, and `write()` logs the whole map. Both carry `PASSWORD` and `ENCODED_PASSWORD`. The account name is enough to trace which rows were read and posted, so all three statements should log only `ACCOUNT_NAME` / `accountName`. The map contents themselves stay the same, because `write()` still needs `encodedPassword`.

Tests should cover the following. First, a reply with success false leaves LAST_UPDATE_TIME untouched. Second, a reply without the key also leaves it untouched. Third, a reply with success true sets it to NULL, so the next `read()` skips that row. Fourth, the read query runs against each supported database type and returns rows updated within the hour. Fifth, captured debug output contains account names but no password fields.